On an API 24 device, sharing several files through Share.ShareData_Multi does not use FileProvider content URIs, because the check only accepts API levels above 24. API 24 is where file URIs stop being allowed to leave the app, so shares on those devices can fail. API 24 should get content URIs like later versions, and a test should guard this.

Right now ShareData_Multi chooses the FileProvider path only when SDK_INT is strictly greater than 24. That means API 24 itself takes the older branch even though it already needs content URIs and the read-URI permission flag. The comment next to it repeats the same off-by-one. I'll change the comparison to >= 24 and reword the comment to "from API 24 on". Moving the bound is the whole fix. Any other approach, such as a separate API 24 branch, would just duplicate the provider code.

The test has to hit exactly the boundary value. I'll set Build.VERSION.SDK_INT to 24 with ReflectionHelpers, share one file, and restore the field in a finally block so other tests are not affected. I'm restoring it to 35, which is probably the level Robolectric runs these tests at, but I should confirm that. The test then checks that the started intent's EXTRA_STREAM list holds the provider URI for replay.png. At 24 the old code would have failed this check.